The map library's JNI bindings still rely on the shared utility vector type NVector2d for 2D points and velocities, even though the library has its own Vector2d datatype. This forces callers to juggle two equivalent types. The bindings should consistently use the library's own Vector2d.

NPointVector wraps a native std::vector of TVector2 and implements NMutableStdVector parameterised with NVector2d from nativesharedutils. Its at() returns that type by value, and push_back takes it by value, storing a copy. GestureProcessor.manipulationCompleted also takes an NVector2d by reference. Meanwhile MapSpaceController already works with cz.obrirel.libmapy.core.jni.datatype.Vector2d, for example the result of convertPxToWgs. So callers have to build the external type just to reach native code. I'll switch NPointVector's generic parameter, at and push_back, and the GestureProcessor velocity argument to the library's Vector2d. I'll also drop the now-unused NVector2d imports, and the NVector2d construction in MapSpaceController becomes a Vector2d.

This rests on the library's Vector2d mapping to the same native TVector2 layout for @ByVal and @ByRef marshalling, and I still need to confirm that. Any other users of NPointVector's generic type or of NVector2d elsewhere probably also need updating. While in MapSpaceController, I'll fix the moveTo call. It treats convertPxToWgs output as Mercator, but convertPxToWgs returns longitude in x and latitude in y. It should use createLocationFromWGS with latitude first. A test should check that push_back and at round-trip a point's coordinates through NPointVector. It should also check that the centred moveTo lands on the expected WGS position.